MxCADAppActivity still carries small bits of redundant code that lint or IDE inspections flag, namely explicit casts on view lookups whose result type can be inferred. We want these warnings cleared across the app's Java sources, with no change in behaviour, so that real warnings stand out.

In MxCADAppActivity, the back button and hint text are fetched with findViewById and then cast to TextView by hand. The fields are typed, and findViewById is generic in the current Android SDK (API 26 onward), so the target type is inferred. That makes the cast redundant, and the inspection reports it. The initInterfaceLayout call right above also casts, to ResizeLayout and Cocos2dxGLSurfaceView. Those casts are method arguments, and inference there depends on that method's parameter types. I'll leave that call as it is rather than risk an ambiguity. Dropping only the two field-assignment casts is the narrow, obviously safe edit.

The same cleanup pass touches other files: diamond operators, two redundant String.valueOf calls, needless temporaries before return, and extra parentheses. None of it should change runtime behaviour. It only compiles if compileSdk provides the generic findViewById, which probably holds but is worth confirming in the build config. No new test is needed. The existing build and a quick launch that taps the back button and shows the hint text confirm nothing regressed.